Nearby search still gets its location permission prompt from the panorama module's helper. It also keeps the user's position in loose shared variables: a current fix, a stale fallback and a separate lock object. The search screen now needs to read the last fix as its search centre. The map screen's location button has moved off the panorama permission requester as well. The search click should ask for fine and coarse location with the same rationale text, and it should store and read the fix in the one shared place. When no fix exists, it should ask for a fresh one.

Today the search click calls requestLocationPermissionIfNeeded from the panorama package. Inside the callback it reads curMyLocation, or lastMyLocation if that is null, under synchronized(Lock). If the fix satisfies isValidIn(activity.locationMaxAgeMs), search opens. Otherwise it asks LocationService for a one-shot fix, and onLocated stores a valid bean into curMyLocation under the same lock. The new SearchActivity reads its centre from LocationCache.lastPoi under LocationCache.lock, and MainActivityClickListener now goes through ensurePermission. Keeping this click on the old globals would split the state: the fix written here would never reach the search screen.

So I switch the request to activity.ensurePermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, keeping the rationale string "定位权限： 使用附近搜索功能需要获取位置信息". The Manifest import comes in with it. The read becomes LocationCache.lastPoi under LocationCache.lock. Nothing separate stands in for the stale fallback any more. When lastPoi is null I substitute an empty PoiBean(), which I expect to fail isValidIn and so fall through to the fresh request. I should confirm that a default PoiBean really is invalid, or search could open without a centre. onLocated writes LocationCache.lastPoi under the same lock, so the reader and the writer stay consistent.

Other places that still reference curMyLocation, lastMyLocation or Lock need a look, and likely need migrating too. Otherwise some screen keeps a second copy of the position. OnceLocationConsumer and OnceLocationListener are now aliases of the current-location classes, so their constructor arguments should still match. A test should pin down four cases:
- With a recent cached fix, search opens without a new request.
- With no fix, or one older than locationMaxAgeMs, a one-shot request is made.
- A valid result lands in LocationCache.lastPoi.
- An invalid result does not overwrite it.